The image-tile helper in the pregnancy module refers to its image loader and its thread annotation through short, unclear names: `d_2`, `c_2` and `@v`. These do not match the real Universal Image Loader and support-annotation types that other classes use. Because of this the code is hard to read, and it may not compile against the real libraries. The helper should use the proper `ImageLoader`, `DisplayImageOptions` and `MainThread` types. Its behaviour and its checks for bad arguments must stay the same.

Today `ImageLayoutUtil` imports `android.support.annotation.v` and two types from `com.d.a.b`. `d_2` is used as the image loader and `c_2` as the display options, both in `addImage1Detail`. `setUploadState` carries a bare `@v`. Judging by how they are used, the loader and options are Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The annotation on a method that changes a tile's upload look is probably `@MainThread`. I will switch the imports to `com.nostra13.universalimageloader.core` and `android.support.annotation.MainThread`, and fix the parameter types to match. Only the names change. The null and empty-path check in `addImage1Detail` stays exactly as it is, including its log message.

This has to happen across the codebase at the same time, not one file at a time. `PhotoLayoutUtil`, `RefreshAdapter` and the other adapter get the same fix, where `ai` becomes `UiThread` in `RefreshAdapter`. Whoever passes loaders into `addImage1Detail` must already hold real `ImageLoader` instances, so those callers still need a look. I could add a type alias or a wrapper instead, but that would keep the unclear names around, so direct imports are the cleaner choice. A test should show that the module builds against the real library. It should also show that `addImage1Detail` still returns early, without adding a tile, when any argument is null or the path is empty.